The interceptor tests in the http service test package each carry their own anonymous OkHttp Interceptor.Chain, about sixty lines of identical boilerplate that hands over the original request, records the request the interceptor proceeds with, and answers with an empty 200. The observer tests likewise each build their own recording IHttpView inline. The duplication makes the tests harder to read and means any change to how a chain or view is faked has to be made in several places. I want these fakes shared across the tests, with every test still checking exactly what it checks today.

Right now ParamsInterceptorTest keeps a `sent` field and builds an anonymous Interceptor.Chain inside its `intercept` helper. `request()` returns the original, `proceed` stores the request and returns a 200 "OK" response with an empty body, and the connection, call and timeout methods return null, 0 or `this`. The helper resets `sent`, runs ParamsInterceptor, asserts non-null and returns the request. HeaderInterceptorTest has the same chain almost word for word, only without the reset. SimpleObserverTest builds an inline IHttpView that appends "success N" or "error N" to `calls` and the payload to `received`.

I'm moving the chain into one package-private class, RecordingChain, beside the tests. It gets a static `run(interceptor, original)` that makes a fresh chain, runs the interceptor, asserts something was sent and returns it. A new instance per call keeps the recorded request per run, so the shared `sent` field and its manual reset go away, and no state can leak between calls inside one test. I could have used a base test class instead. I don't, because both tests already run under RobolectricTestRunner and inheritance would tie them together for no gain; a small helper they each call is simpler. In the same way, the recording view becomes RecordingView, which exposes `calls` and `received` as package-visible lists. SimpleObserverTest then reads `view.calls` and `view.received`.

Each interceptor test's `intercept` helper shrinks to a single line, and the imports it no longer needs are dropped: Call, Connection, Interceptor, Protocol, Response, ResponseBody, TimeUnit and assertNotNull. HeaderInterceptorTest still builds its Request from the URL before handing it to `run`. The class comments should name RecordingChain so a reader can find the fake. Other tests in the package that build chains or views the same way probably need the same treatment, and I'll look for them.

There is no new production behaviour to pin down. What counts is that every existing assertion passes unchanged. The null check on the sent request now lives in `run`, so a test where the interceptor never proceeds still fails there. The fake response must keep its Protocol.HTTP_1_1, the 200 code and the "OK" message, so interceptors that inspect it behave as before.